In locales where the week starts on Monday, the month calendar breaks whenever the 1st falls on a Sunday: the grid starts after the 1st, so that day is missing. Each month's page should start on the week that contains the 1st, whatever the first weekday is.

The constructor moves `calendar` to day 1 and reads `dateOfWeek`. It then adds `getFirstDayOfWeek() - dateOfWeek` days to step back to the start of that week. With Sunday first, the result is never positive, so this works. With Monday first (2) and the 1st on a Sunday (1), it adds +1 and moves forward to the 2nd. The 1st then never appears, and the whole grid is shifted.

One fix is to subtract 7 when the offset comes out positive. A single expression is tidier: step back by `(dateOfWeek - firstDayOfWeek + 7) % 7` days. This is always between 0 and 6. It gives -3 in the Sunday/Wednesday case, -6 in the Monday/Sunday case, and 0 when the 1st is already the first weekday, which avoids a wasted leading week. I'll extend the comment to cover the Monday example. The test should run under a French locale for November 2026, which starts on a Sunday. It should check that the first row's first cell reads 26 and its seventh cell reads 1.